Several call sites still put explicit (String) casts on values that are already typed as String. Examples are the device MAC in the network-check list, preference lookups and scene condition fields. These casts are noise and make the code harder to read. Clean them up without changing behaviour.

In NetworkCheckModel the callback builds the network-check rows. It casts devInfoBean.getMac() to String twice. The first cast is in the TextUtils.isEmpty guard that decides whether the MAC row with id "3" gets added. The second is when the row's result name is set. Other files have the same pattern around PreferenceHelper.get(...) and condition.get("date"). If those accessors already return String, and they probably do through a typed or generic signature, the casts do nothing. Dropping them leaves the same behaviour. A null or empty MAC still skips the row, so the list still ends up with 2 or 3 entries.

I am removing the casts rather than adding helper wrappers, because the compiler already knows the type. Before deleting each cast I need to confirm that getMac() and the preference getter really are declared as String. If one of them is raw Object, removing the cast breaks compilation instead of being a no-op. A test should pin down that a null or empty MAC leaves out the row and a real MAC adds it.